When a sticker pack is sent to WhatsApp from the love stickers screen, the code saves the pack's stickers and the full pack list through helper calls with unclear names. It is hard to tell what they do or whether they match the rest of the app. The save, the read back and the storage setup before each download should use a plain, readable key-value store. That store should be the same one the other sticker fragments use, so the pack data WhatsApp reads stays consistent and the code can be maintained.

Right now `LoveFragment` does three things through helpers with unclear names. Before building a pack it prepares storage with `gf.d_2.b(requireActivity()).a()`, and it does this in three separate download paths. It saves the sticker list under the pack `identity` with `gf.d_2.c`. It then reads that list back through `android.support.v4.media.a_2.c(identity)` to fill the last pack's stickers, and finally saves the whole list under "sticker_packs". These calls look like an init, a put and a get, but their names give that away only by guessing. I'm replacing them with direct Hawk calls: `Hawk.init(requireActivity()).build()`, `Hawk.put` and `Hawk.get`. Then the intent is readable and matches what the sibling fragments (Festival, Funny, FollowingSticker, SingleLiked) get in the same change.

The keys stay as they are: the pack `identity` and "sticker_packs". The order of calls also stays the same, and so do the intent extras, the Play Store link and the `mStickers.clear()` call. Two things matter here. First, Hawk has to be initialized before any put or get, and the init calls stay in the same click or download paths they occupy now. I should probably check that every route into the add-to-WhatsApp method passes through one of them. Second, the stickers are read back right after the put and before `mStickers.clear()`. So the pack gets whatever the store returns, not the live list that is about to be emptied.

This file refers to `gf.d_2` and `a_2` by fully qualified names, so apart from adding the Hawk import there is probably no import to clean up. The Hawk dependency has to be present in the build. A test should add a pack and check two things: the stored value under `identity` still holds the stickers after `mStickers` is cleared, and "sticker_packs" holds the same list that goes into the intent.